EntryTable's width-summing loops and the comment on getTotal describe the same check in mismatched terms. The loops ask whether a definition "passes" any condition for a state, while the comment speaks of entries "met" by the state. Readers cannot easily tell these are one rule. I want the three loops and the comment to use the same vocabulary as the condition check, without changing which entries are counted.

Three loops in EntryTable walk the entries up to entryCount times the constant multiplier. For each one they fetch the ConfigDefinition through getEntry and add the scaled width when passesAnyCondition returns true for the given EventHandler state. getTotal just delegates to weightOf, and its comment says "met by state". Because the wording differs, it is hard to connect the total back to the predicate that decides which entries count. I will point all three loops at matchesAnyCondition, keeping the same state and extra int argument each call passes now. I will also rewrite the getTotal comment to say "matched" and name both weightOf and matchesAnyCondition, so the chain is visible.

Nothing else in this file changes, so the loop bounds, getEntry calls, width scaling and return values stay as they are. I still need to confirm that ConfigDefinition already exposes matchesAnyCondition with the same parameters and the same semantics as passesAnyCondition. If the two differ at all, this stops being a rename and entries could be counted differently. A test should fix weightOf and getTotal results for a table whose entries match no condition, some conditions, and all conditions, and check those totals before and after.